The screen-recording list adapter is hard to read because several names in it are misleading. The parameter called `coverView` in `getView` is really Android's recycled convert view. `getItemId` calls its argument `id` even though it receives a row position. The click result is named after the toolbox rather than saying whether playback worked. The extracted thumbnail is called `bitmap1`. The `et_nick` lookup also carries a redundant cast. I want these names to say what they hold, matching the similar tidying in sibling views, with no change to what the list shows or does.

The adapter's `getView` takes its recycled row as `coverView`. It inflates `view_luping_item` when that is null, fills a `ViewHolder`, and hands the same object back at the end. Anyone used to `BaseAdapter` expects the name `convertView`. "coverView" reads as if it had something to do with the cover thumbnail the row displays, and that is misleading in a method that also deals with `holder.image`. `getItemId(int id)` has the same kind of problem. It returns its argument, and the comment above it says the row position doubles as the item id. Calling the parameter `id` hides that it is a position, which is exactly the detail the comment warns about.

Inside the click listener on `ll_view`, the boolean from `AiquToolboxBridge.watchScreenRecordVideo` is named `openAiquToolbox`. The only use of it is to show the "播放失败" toast when it is false. What the code cares about is whether playback succeeded, so `succeed` fits better. In the first-frame loader, the bitmap from `AppUtil.getVideoFirstFrame(path)` is named `bitmap1`, a leftover numeric suffix. Calling it `frame` matches the surrounding comments, which already talk about a null frame.

The `et_nick` lookup in the rename dialog casts the result of `findViewById` to `EditText`. Where `findViewById` is generic, as the uncast `holder.title` and similar assignments in this same adapter suggest, the cast adds nothing and can go. The neighbouring views are getting the same cleanup: `ViewForget`, `ViewHome`, `ViewMessage` and `ViewChargeRecord` drop casts and rename throwaway parameters such as `l` to `id`. I want this file to match them rather than leave it as the odd one out.

I considered going further. I could make item ids stable, or move the listener creation out of `getView`. Both would change behaviour, and the comment on `getItemId` documents that ids are not stable across deletes or reloads. That is a separate decision, so I am not touching it here. The goal is a pure rename with identical behaviour.

The points to watch are about lambda capture and scope. `frame` is captured by the `runOnUiThread` lambda inside the executor lambda, so it has to stay effectively final. It is assigned once, so that holds. `position` is already used inside the anonymous click listener, and that rename does not alter capture. The `convertView` rename must be applied everywhere the old name appears in `getView`: the null check, the inflate, every `findViewById`, `setTag`, `getTag` and the final return. Missing one would simply fail to compile, so the compiler backs this up. `succeed` may share a name with a field in the enclosing classes, since a local variable just shadows a field; that needs no further look.

No new behaviour needs a test. An existing or manual check of the list should still confirm the following. Rows inflate once and are reused. Titles and times bind correctly. Tapping a row either plays the video or shows "播放失败". Thumbnails still appear only when the row's `image` tag still equals `path`. The rename dialog's field still limits input to 24 characters and shows the same hint. A successful build is the main guard.